The callback class in the dispatch package, used after interstitials and fade-ins, is named as if it runs an action chosen by its integer argument. Readers of the remote-screen actions are misled about what happens once the ad closes. It needs a name that says what it really does, with no change in behavior.

Right now SendRemoteKeyAltAction launches KeyCodeSendCoroutine on the IO dispatcher when a key is present. Then, on both branches, it calls RemoteControlScreen.showInterstitialThen with an IntActionRunnable(17). The same class shows up with other integers in the sibling actions, DirectionPadListener, the control's showAdThen call in BluetoothTouchListener and the CoreHelpers.fadeIn calls in RemoteControlDeferredAction. The name suggests that the integer picks work to run. As I read it, the callback does nothing useful, so the name is what confuses people.

I'm only renaming the type and keeping its constructor. I could drop the integer or swap in an empty lambda, but that would change the signature at every call site and could touch whatever the class does with the value. That still needs a look before anyone tries it. The rename means the class declaration, every import and every Java and Kotlin usage have to change together. A test should confirm that showInterstitialThen is still reached whether or not the key was sent, and still receives argument 17.